Tidy up BannerView so its pager setup and page-update code read more cleanly without changing behaviour. Today the placeholder adapter in initViewPager sits in a generically named local alongside a throwaway list, and the page-selected and title-update paths use single-use temporaries. The aim is code that is easier to read and that makes clear the initial adapter is only an empty placeholder.

In initViewPager I build an empty BannerItem list, wrap it in a BannerPagerAdapter held in a local named adapter, and hand that to the ViewPager so getCount works before any banners exist. The name adapter is misleading, since the class also has an adapter field, and the comment has to explain that this local is not stored there. Calling it emptyAdapter and creating the list inline says that on its own, so the comment can drop its second sentence. In onPageSelected, the count local only feeds updatePage. In the title-update method, text only feeds titleView.setText. Both can be inlined.

This is a pure readability pass. onPageSelected still reads viewPager.getAdapter() on each call, which matters because setBanners swaps the adapter. The early return before the title update and the order of setText, setSelectedCircle and setCircleCount stay the same. No other file should need changes. There is no new behaviour to test, so the existing tests should simply pass: the page count comes from the current adapter, and the title and indicator follow the selected page after banners are set.